The component metadata builder stores each component's string resource IDs for title and description in fields named minVersion and maxVersion. Those names say nothing about what the fields hold, and they invite misuse and confusion. The fields should be named for their contents, and every component that registers metadata should use the new names.

Today ChoiceElvaNixExample's companion builds its ComponentMetadata and assigns R.string.choiceformcell_title to minVersion and R.string.choiceformcell_description to maxVersion. Both are Integer fields on ComponentBaseBuilder, and they hold resource IDs, not versions. The same pattern repeats across the other example and cell classes. I'm renaming the builder fields to titleResId and descriptionResId, which makes the assignments read correctly. In the same pass I'm renaming the neighbouring fields: source becomes category, title becomes docsUrl, and description becomes label. I could keep the old names and add aliases, but a plain rename is cleaner. A rename also makes the compiler flag every stale call site.

Every builder call has to move over at once, or it won't compile. That covers Switch, Note, Filter, Slider, Attachment and the rest. Wherever the metadata is read back to show the title and description also needs a look, and so do any reads of the other renamed fields. A test should check that a built ComponentMetadata still resolves the title and description strings it was given.